The model classes in this package depend on types with unclear names, j_2 for the repository manager and b.e.a.q for the errorHandler field. That makes their collaborators hard to read. ErrorQuestionListModel and its sibling models should refer to the named framework types so the code is readable and consistent.

Today ErrorQuestionListModel extends BaseModel, implements ReportModel and makes no requests of its own. It holds only an injected errorHandler of type b.e.a.q and an Application. Its constructor takes a com.jess.arms.d.j_2 and passes it to super. These names say nothing about what the types are. The sibling models, such as DiscountModel, UpdatePwdModel and CourseListModel, use the same names and also call a.a(SomeApi.class) to get services. I'll switch the constructor parameter to IRepositoryManager and type errorHandler as Gson. That matches how these model classes are being updated across the package. ErrorQuestionListModel has no service calls, so only its imports, field and constructor change.

Other code depends on these types and still needs a look. The members injector that writes errorHandler probably has to supply a Gson, and any module or factory that builds the models has to pass an IRepositoryManager. A compile check over the whole package is the key test. It should confirm the models construct with a repository manager and that the injected fields are assigned with the new types.